Several Compose screens (vehicle search, auth, live station, news banner) get their Box scope from an opaque field, `ahe.a`. This hides that it is the standard BoxScope receiver and makes the layout code hard to read and maintain. These screens should use the standard Compose BoxScope singleton instead.

In the vehicle search switch lambda, the Box content currently takes its receiver from `ahe.a`, typed as BoxScope. The same happens in AuthComposables, LiveStationSection and NewsBannerContent, and probably in other files as well. The scope is used for things like `boxScope.align(base, Alignment.Companion.getCenter())`. It is most likely just the BoxScopeInstance object under an unclear name, so I can swap in `BoxScopeInstance.INSTANCE` and add the import from `androidx.compose.foundation.layout` without changing behavior. I keep the local variable typed as BoxScope so the surrounding code stays the same.

I could leave `ahe` in place and only rename it, but that would keep a second alias for something Compose already provides. Using the library singleton is clearer. Before I remove `ahe`, I still need to check whether anything else reads it, and I need to make the same replacement at every call site. A UI test should confirm that centered and aligned Box children, such as the auth row centered via `align`, still land in the same place. It should also confirm that the vehicle search loading, empty and list states render as before.